On the past-showings list of an agent's properties, if loading the next page fails, the list stops paging for good. This happens when the server returns an error, the response is not successful, the body cannot be parsed, or the network call fails. After that, scrolling to the bottom does nothing until the whole list is reloaded. A failed page should not cost the user the rest of the list. The next scroll should retry the same page, and the "loading more" indicator should not stay on screen after the failure.

When a scroll reaches the end, the listener clears loadMoreDataFromServer so a second page request cannot be fired while one is in flight. It then increments pageNumberShowing and issues the request. Only parseAgentPastShowingPropertiesListData, setPaginationData, or the offline branch set the flag back to true. The onFailure comment says so directly: a transport failure leaves pageNumberShowing at the page that was tried and leaves load-more off. The same holds for the error-object branch, the JSONException catch, and the !response.isSuccessful() branch. In all four, the flag stays false and the page counter is one ahead, so paging is dead until a fresh listing resets the fields.

I want one small helper, restorePaging. It decrements pageNumberShowing, sets loadMoreDataFromServer back to true, and hides loadMoreLayout. I will call it from each of the four failure paths. The helper has to tell a load-more request apart from a first-page load. The reset method sets showProgressBarLoading to true for a fresh listing, and that flag is probably cleared once a later page is being fetched. So I only step back when showProgressBarLoading is false. On a failed first page, the counter stays at 1 and nothing is undone. I prefer this to moving the increment until after success. The comment in the scroll listener explains that the increment-then-bound-check ordering is deliberate, and I don't want to disturb it.

Edge cases. onFailure already returns early when requestGeneration differs from listingGeneration, and my call sits after that check. A stale failure therefore cannot decrement the counter of a newer listing. In onResponse, I put the call after the message dialog in the error branch and next to hideLoader in the unsuccessful branch. I need to confirm the same generation guard covers the onResponse paths before those calls run. If it does not, a stale response could roll back a new listing's page number. I should also check whether showProgressBarLoading really is false on every load-more request, or the step-back will misfire. I will update the onFailure comment, the comment in parseAgentPastShowingPropertiesListData, and the one in the scroll listener so they list restorePaging as a place that re-enables load-more.

A test should do the following. Load page 1, scroll so page 2 is requested, and make that request fail in each of the four ways. Then assert that pageNumberShowing is back at 1, loadMoreDataFromServer is true, loadMoreLayout is gone, and the next scroll requests page 2 again. A failed first-page load should leave pageNumberShowing at 1. A failure arriving after the listing generation has changed should alter nothing.